In the message list adapter, the row-rendering method names its data-binding parameter `view`, even though it receives a `MessageItemBinding` and not an Android `View`. Readers then see expressions like `view.messageTitle` and `view.itemCheckBox` next to click-listener lambdas whose own argument is a real `View v`, and the two are easy to mix up. Rename the parameter to a name that matches its type and the naming used in the other adapters. This is part of a wider naming cleanup, and the rows must behave exactly as they do now.

`renderView` in `MessageAdapter` takes a `MessageItemBinding` and a position and fills one row. It sets the time, the title and the date text. When `mKey` is non-empty it highlights the first occurrence of the key in the title. It sets the content text to "阅读全文" and wires click and long-click handlers on `messageLayout`. It marks the title, content and date as selected when the item is read or `mAllRead` is set. It shows or hides `itemCheckBox` according to `mEdit`, and restores the check state from `mEditingItems`. It detaches the old check listener before restoring that state. All of this goes through a parameter called `view`, and the javadoc `@param` also says `view`.

The problem is readability, not behaviour. Both lambdas on `messageLayout` take their own `v`, which is the actual clicked `View`. The long-click handler uses `v.getContext()` to build the `AlertDialog`. The click handler, in edit mode, toggles `view.itemCheckBox` from inside a lambda whose parameter is `v`. With the names `view` and `v` side by side, the binding reads like a second `View`, and it is not obvious which object owns `itemCheckBox`. Other adapters in this cleanup already use a local called `binding` for inflated item bindings; `AlertListAdapter`'s `getView` moves from `mBinding` to `binding`. So the consistent name here is `binding`.

I am renaming the parameter rather than changing the method's signature or pulling the fields into locals, because the point is naming only. Every use inside the method changes: the text setters, the `setSelected` calls, the visibility call, the listener detach and restore, and the captured reference inside the click lambda. The javadoc `@param` changes with it so it doesn't name a parameter that no longer exists. I leave the lambda parameter `v` alone; it really is a `View`, and once the binding is renamed it no longer collides. The caller that passes the binding in still needs a look, but Java parameter names don't affect call sites, so it probably needs no edit.

The risky part of any mechanical rename is a missed occurrence. A leftover `view.` would not compile, so a partial rename can't silently keep stale behaviour. Still, I want every reference covered, including the one captured in the click lambda. I am not touching the ordering that clears the checkbox listener before `setChecked`. That order is what prevents a recycled row from firing the previous item's listener. The highlight logic, which only colours the first match, stays as it is too.

No behaviour changes, so there is nothing new to test. The existing checks on the list should still pass. Search highlighting should still colour only the first occurrence of the key in the title. In edit mode, tapping a row should toggle its checkbox and add the item to or remove it from `mEditingItems`. Scrolling recycled rows should keep the checked state taken from `mEditingItems` and not fire a stale listener. Outside edit mode, a long press should still open the delete dialog.